When commodity prices are synced to Elasticsearch, the "discounts" field is wrong. It comes out as a truncated whole number, almost always 0 for discounted items. The sync also fails when the market price is missing or zero. The field should hold a two-decimal ratio of sale price to market price, and the sync should cope with missing or zero prices.

Right now the update builds "discounts" by dividing getSalePrice().longValue() by getMarketPrice().longValue() and wrapping the result in a Long. That is integer division, so any sale price below the market price gives 0, and the fraction is lost. If either price is null, the call to longValue() throws. If the market price is zero, the division throws an ArithmeticException. In both cases the ES update for that SKU is aborted, and probably the rest of the batch with it.

I'll cast to double before dividing, round to two decimals with String.format("%.2f"), and store the value as a Double. If either price is null or the market price is 0, I fall back to "0". The ES mapping for "discounts" probably expects a long today, so it still needs a look to confirm it accepts a float. Tests should cover:
- sale 80 / market 100 gives 0.8
- a null sale price gives 0.0
- a market price of 0 gives 0.0 rather than an exception